The main menu screen is hard to read and review. Asset paths are built with long, repetitive string-builder chains. Touch handling compares the action against a bare `1`, so it needs a comment to say this means "finger released". Switch labels carry noise comments that restate their numbers as character escapes, and void methods end with redundant `return;` statements. I want this file tidied so paths, touch checks and switch cases read plainly at a glance. Loaded images, the menu layout, the sounds and the button behaviour must all stay exactly as they are.

Today the constructor loads seven images: title, button background, button text, back button, the two mode buttons and the digit strip. Each path is built with a fresh StringBuilder that appends GameConfig.assetPath, a folder segment, a file name and ".png". The menu UI base path goes into a local named `s`. That base is built the same way and then extended with ".anu" and ".txt" through two more builders, nested inside the MenuFile constructor call. The output is correct, but a single path takes four lines to say, and the nested builders in the MenuController call are hard to scan. I'll switch all of these to plain `+` concatenation. For string building, that produces the same strings.

I'll keep the path pieces as separate literals, for example "/MainMenu" + "/Title" + ".png", rather than merging them into one literal. That keeps each line easy to line up against the old folder and file names, so I can check every path character for character. I'll also rename `s` to `uiName`, because the comment says the .anu layout and the .txt text share this one base path. A real name makes that pairing obvious where the MenuFile is built.

In the touch handler, both the main-menu level and the mode level test `1 == action`. A comment explains that 1 is MotionEvent.ACTION_UP. I'll compare against MotionEvent.ACTION_UP directly and shorten the comment to its real point: a button fires on release, and down or move only stop the scan. Because MotionEvent.ACTION_UP is 1, the check stays the same. I still need to confirm MotionEvent is imported. The handler calls getX and getY on `motionevent`, so it probably is, but I'll check the import block before relying on that.

The `// '\001'` style comments on the case labels add nothing, so I'll drop them in both switches and on the outer `case 1` for the mode level. I'll remove the bare `return;` at the end of the touch handler and at the end of the cleanup method that nulls the rect and action arrays, since both are void and the statement does nothing. I'll leave the control flow around them alone. That includes the note about `j` being reused to hold the action, the fall-through from case 0 into case 1 that starts play, and case 4, which steps `menuLevel` back and returns to page 0.

The main edge case is the image-loading try block. The comment above it says a failed load is only printed, and the fields from that point on stay null. Concatenation doesn't change where an IOException can be thrown or the order of the seven loads, so that behaviour carries over. If GameConfig.assetPath were ever null, both the builder append and `+` would yield the text "null", so nothing changes there either. No other file needs to change. The music-name comment about onPause and onResume matching is outside this edit, and I'm not touching the track names.

A test should confirm that the strings passed to ImageLoader.loadImage, to MenuFile and to ResourceUtil.loadText are identical before and after, for example assetPath plus "/MainMenu/Title.png" and the MainMenuUI ".anu" and ".txt" pair. It should also dispatch a release over a main button and check that the matching scene or level change happens. A down or move over the same rect should trigger nothing.